The icon views that extend BaseColorView each override a differently named boolean hook (fillsBackground, isDrawingEnabled, isStrokeEnabled, isInteractive) that returns true. They also call the same path helpers under several different names. The goal is one consistent hook name, isAnimated, and one name per helper, so the views behave the same way and are easier to read.

In this view the override that returns true is called fillsBackground. The sibling views use isDrawingEnabled, isStrokeEnabled and isInteractive for what looks like the same base-class hook. The naming is probably inconsistent, and it is unclear whether the base class actually dispatches on each of those names. I am settling on isAnimated everywhere, so that name has to exist on BaseColorView and every subclass must override it. The helper calls need the same cleanup. ArcHelper.arc becomes lineToScaled, which matches the call PatternIconView2 switches to from lineToOffset. ArcPathHelper.arcPath becomes addArcPoint. The arguments stay unchanged: unit, the factor, y, path and x.

The helper classes, and any other callers of the old names, still need checking so that no stale reference is left behind and nothing breaks the build. The views that call PathUtils switch to LineSegments, and FractionHelper becomes FractionMath. A test should confirm that each view reports isAnimated as true and that the rendered paths are unchanged.